When readers are listed from the cache and then refreshed, and a new reader is paired while that listing is still open, the stream should show the new reader exactly once. It should carry one updated list and not pile up duplicate emissions or entries. This needs a regression test.

In ReaderServiceTest, getReaders emits a list tagged with From. Once a first listing has filled the cache, a second subscriber gets a STORE emission followed by a SOURCE one. Pairing a reader via pair("Back door", organization) goes through the GATT server with a StandInReader that connects. I'm not sure how the pairing result feeds back into an open listing. It might re-emit the cached list, trigger another refresh, or push the new reader into both the cached and refreshed paths, and that would give more than one extra emission. I can't say without reading ReaderService, so that still needs a look.

The test should pin down behaviour from the outside. First it checks the STORE-then-SOURCE order. Then it waits for the pairing states (three, or an error) and for the new id to appear in the last list. It idles the main thread so that late emissions land, and then asserts exactly three values and that the names are only "Front door" and "Back door". Counting values after idleMain is what catches duplicate pushes.